The date/time message type in the dalvezo protocol package is getting a new name. This content-layer date/time request still refers to the old name, so it stops compiling. It should build against the renamed type and still send the same get and set requests.

Right now this class imports the protocol's DateTimeCommand. It builds one with argument 1 for a plain get. For a set it uses argument 2, but only when both datetime and dst are non-null, and it fills those two fields before calling sendRequest. When the payload comes back and the operation isn't cancelled, it copies payload.code into repository.statusCode. The protocol type now carries the same simple name as this class, DateTimeRequest, so a plain import would clash with the enclosing class. Java has no import alias. Renaming this content class would ripple out to every caller of it. So I'll drop the import and write the fully qualified app.dalvezo.DateTimeRequest at the two places where the request is built.

Nothing else about the logic should move: the same mode numbers, the same null guard, the same status handling. Other uses of DateTimeCommand across the project still need a look. Tests should pin down three things. A get sends mode 1. A set sends mode 2 with dst and datetime filled in. If either value is missing, nothing is sent and statusCode stays unchanged.